The view bindings use several differently named helpers for the same job of finding a required child view by ID. The detail binding calls one in the app.ui.view package, while other bindings use ChildViewFinder or ViewLookup. Anyone reading or changing a binding has to work out which helper applies and whether they really behave the same. Every binding should use one shared child-view lookup instead. Binding behaviour must not change: the same views are required, they are checked in the same order, and a missing view gives the same error message naming the resource.

In this binding, `bind` looks up each required child with `ViewFinder.findView(view, id = …)`, where `ViewFinder` is imported from `app.ui.view`. The local `id` is assigned in the same expression as the lookup. If the result is null, the code throws a `NullPointerException` that includes `getResourceName(id)`, so the message names the entry that just failed. The header is looked up as a plain `View` and passed to `HeaderBinding2.bind`. The root is cast only after every child has been found, so a missing child is reported before a wrong root type.

The problem is not in this method's logic but in the spread of helpers across bindings. This file uses `app.ui.view.ViewFinder.findView`. A sibling binding uses `app.ui.util.ChildViewFinder`, and the flow page binding uses `app.views.ViewLookup.findChildView`. They all do the same scoped lookup under different names and in different packages. I want one helper, `app.views.ViewFinder`, with one method name, `findChildViewById`, and every binding calling it.

I could keep the old `findView` as a thin forwarding wrapper and leave this file alone. That would keep two names for one operation, which is the confusion I am removing. The change here is mechanical: switch the import to `app.views.ViewFinder` and rename each call to `findChildViewById`. The arguments stay the same: the root `view` plus an `id` from `ResourceIds.Ids`. The casts, the inline `id =` assignment, the null checks and the exception text all stay as they are. The comments about ordering and the header delegating to `HeaderBinding2` remain accurate.

The main risk is a difference in meaning between the helpers. The null checks only work if `findChildViewById` returns null for a missing view rather than throwing. It also has to search the given root's subtree the same way `findView` did. I expect that to hold, but I still need to read the shared helper to confirm it. If it ever threw on a miss, the "Missing required view with ID" message would stop appearing for this binding. The check order also matters, because it decides which missing ID is reported when several are absent. Keeping the calls in place preserves that order. A view of the wrong class still fails at the cast with a `ClassCastException`, as before.

Other files move together with this one. The sibling binding's import moves from `ChildViewFinder`, and the flow page binding moves from `ViewLookup.findChildView`. Those files also take part in a wider cleanup of field names and accessors, for example `getRootView` becoming `getRoot` in the flow page binding. Once nothing refers to the `app.ui.view` class, `ChildViewFinder` or `ViewLookup`, they can probably be deleted. I still need to search the whole project for any other callers before removing them.

A test should inflate the detail layout and check that `bind` returns a binding with every field set. It should also check that a layout missing one required child fails with a `NullPointerException` whose message contains that child's resource name. For the header, a missing include should fail in this class, while a missing view inside the include should fail inside `HeaderBinding2`. A further case should check that a wrongly typed view under an expected ID still raises `ClassCastException`. Running the same checks on the other migrated bindings would show that the shared lookup behaves the same everywhere.